The trend view misbehaves in several ways. On a trend with a caption, the discrete pane's vertical scroll bar sits in the wrong place, and scrolling it to the bottom does not reach the last discrete row. Leaving the trend's screen and returning leaves its time and vertical scroll bars behind in the window. On return, one key press acts on the trend more than once. In archive mode, the "day forward" command fails to jump to the next day near the end of the range. These should all behave correctly.

For "df" the code tests (new_v - 24*3600) > max. Moving forward a day should compare the value a day ahead with max, so the subtraction is a sign slip. It should be new_v + 24*3600, which then leads to JumpTo(sec0+24*3600). The teardown path removes the adjustment listeners from time_sbs and vert_sbs and then removes the trend from tv_wnd. It never removes the scroll bars from tv_wnd, and it never removes keya. That fits the symptoms: stray scroll bars after leaving the screen, and a second key listener attached when the trend comes back.

Layout has a similar gap. scrb_y for the discrete scroll bar starts at rc.y + gap, while the pane itself is probably shifted down by cap_h under a caption. I'll add cap_h so the two scroll bars no longer overlap. The discrete scroll bar's maximum is h_discr_pane, but the last curve's y_offs can go past it when there are many rows. I'll use Math.max of the two. Its value is curves[n_curves-1].y_offs, so that expression needs n_curves > 0 at that point; I still need to check that. In the repaint path I get a Graphics and draw with it but never release it. I'll dispose it after Draw.

Tests use a captioned trend with many discrete rows. Scrolled to the maximum, the last row's y_offs minus vscr_dsc_pos should fit within the pane height. The panes and scroll bars should not overlap. After switching screens the bars should have no parent. After coming back, ctrl+right should change the window width exactly once, halving it.